Swipes on the main and search screens are read from the last bit of finger movement only. A swipe that ends with a small pull-back is taken as going the other way. A plain tap can open a screen, either by reusing the previous gesture or by counting as an upward swipe. The whole drag should decide the direction, and a tap should open nothing. The screen tests need to catch both cases.

The `onTouchEvent` handlers in `MainActivity` and `SearchActivity` are being fixed so that `disW`/`disH` are cleared on down and add up every move step. The vertical branch then treats only a strictly negative `disH` as an upward swipe. The test helper `Screens.swipe` can't catch the old bug. It sends a down at (5, 400), a move to half of (dx, dy), a move to the full (dx, dy), and an up. Both steps point the same way, so a handler that looks only at the last step still picks the right direction, and the tests pass either way. I'll make the first move overshoot to 1.25 × (dx, dy) and the second come back to (dx, dy). That is how a real finger often behaves. The last step then points opposite to the swipe, while the total is still (dx, dy). Code that uses only the last step fails, and code that sums the steps passes.

I'm changing `swipe` itself instead of adding a second overshoot helper. That way every existing caller gets the harder case, and since the net distance stays the same, the expected target screens should stay the same. I also need a `tap` that sends down and up at (5, 400) with no move in between, still in the padding where no view takes the touch. Tests should pin down that an overshooting swipe opens the same screen as before, and that a tap opens nothing. That should hold both as the first gesture and right after a swipe, because the old code reused the previous gesture's values. The doc comments need updating to describe the overshoot.